In the check-in rule dialog, the code that builds each rule row has a comment saying the layout params use -1 and -2 for width and height. The call already uses the named LinearLayout.LayoutParams constants, so the comment only adds noise. It should go.

In CheckInRuleMessageDialog, each rule becomes a TextView in a loop. The view gets the gray_999999 color and a "1. "-style number prefix from i + 1. It then gets LinearLayout.LayoutParams built from LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, plus relative padding of 20dp start and end and 12dp bottom. Just above the params line, a comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. That note fits code that passes raw integers. Here the constants are already named, so the comment only restates the call and exposes values a reader shouldn't need.

I'll delete that one comment and nothing else. I'll keep the numbering comment, because it explains the i + 1 offset, which isn't obvious from the code. No behavior changes: the params, padding and text stay the same. Nothing new needs a test, and an existing build or UI check of the dialog is enough.